In ShareManager, the local variable that holds half of the vertical margin for placing the logo has an unclear name, `fseg`. Rename it so the logo-drawing code reads plainly, with no change in behaviour.

While the shared sketch image is composed, the logo is scaled and drawn at the bottom right. Its y position is the image height plus the sketch bitmap height, plus a local float called `fseg`, which is `marginV / 2`. The comment above it says the integer division happens before the float conversion, so a margin of 15 gives 7.0. The name `fseg` says nothing about the value, so I'll rename it to `halfMarginV`, which matches `marginV` and says exactly what it holds.

This is a rename only. I'm keeping the integer-division expression as it is so the logo keeps its current pixel position, and the existing comment still describes it correctly. The variable is local, and its only use is the one `drawBitmap` call, so nothing else needs to change. No new test is needed beyond confirming that the logo's placement is the same as before.